In ControlePais, the lookups for the "senhacontrole" and "alterarsenhacontrole" preferences cast the result of findPreference to Preference even though it already returns that type. The IDE and lint flag these as redundant casts. We want the warnings gone, with no change in behaviour.

Inside the ControlePais preference activity, the password preference and the change-password preference are each fetched with findPreference and then cast explicitly to Preference. Both are assigned to variables of type Preference, and the only thing done with them is attaching an OnPreferenceClickListener. A cast to the type the method already returns does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast and keep the plain assignment.

I am not changing the variable types, and I am not adding null checks or other restructuring. That would go beyond a warning cleanup, and the null behaviour stays exactly as it is now. The lookups further up the method that cast to more specific subclasses probably still need their casts, so I leave them alone. Nothing else depends on this. A quick build and a check that tapping both preferences still fires their click handlers is enough verification.